The text layouter has three layout bugs. With compressed kerning on, the reference width of '中' is measured without the current scale, so it is wrong at any zoom other than the default. A blank run can be created even when no blanks are left to cover. When text flows to the next page, the existing page view one after the correct one is reused. Layout should be correct in all three cases.

In compressed-kerning mode the whole string shares the width of one '中', split evenly with integer division. Right now I pass localPageStyle.lang as the fourth argument of TextMetrics.charWidthWithFlags. That slot should get the scale factor, which is probably what paramFloat is here, so the measured width ignores zoom. The sibling layouter makes the same switch to aZoom, and I'll keep the two consistent. In the blank handling, the run is meant to cover the n - j blanks between the char start and the first non-blank character. The guard only checks n > 0, so when j has already reached n I build an empty run, and if j were past n, one with a negative count. The guard should be n > j, which matches the count the run uses. The companion layouter needs the same guard change and probably its offset and position fixes.

The page hand-off is an off-by-one error. Child indexes start at zero and page numbers start at one, so the following page view is at getChildAt(pageNumber). Using pageNumber + 1 skips a page, or finds nothing and builds a new page when one already exists. The null check that builds a new page stays as it is, so the last page still falls through to it. Tests should cover three cases: compressed kerning at a non-default zoom, a line whose blanks are already used up, and text overflowing page 1 into an existing page 2.